The symptoms-by-body-part screen has no end-to-end coverage. It opens on the head's diseases. Picking another part, such as the chest, should swap in that part's diseases, and tapping a disease should open its page from the local test server with the disease's id. We want a test that proves this flow works, so regressions in part switching or disease links get caught.

The information tests drive the app through AppDriver against a local test server. They already cover collections and other information screens, but nothing starts ZzbkActivity. I plan to launch it directly with an Intent. Then I wait until the head's default disease, 偏头痛, is on screen, and click the 胸部 label. The wait after that has to check two things: 慢性支气管炎 appears and 偏头痛 is gone. That shows the list was replaced rather than appended to. A disease row probably has no clickable view of its own, so a plain click on the text might not fire. RegistrationTest already has tapRow, which climbs the view parents to the AdapterView and taps the row. I'd rather reuse it than copy it, so it needs to become package-private instead of private.

The key assertion is the URL handed to WebBridgeActivity in the webbridgeactivity.mUrl extra. It should be the server's baseUrl plus h5/zzbk.html?platform_os=1&id=304. This pins down the path, the platform parameter, and that the chest disease's id is the one carried over. It also proves the page comes from this machine, not a fixed remote host. The fake server still needs a look, to make sure it serves these parts and diseases with id 304 for chronic bronchitis. If it doesn't, the server fixtures need updating too.